The registration tests can fail or pass depending on which tests ran before them. A snackbar remembered by the auth screens from an earlier test stays around and confuses the next one. Each test should start from a clean auth screen, with no messages from earlier tests.

RegistrationTest's @Before creates a ServiceGenerator over PublicDataSource, builds an AuthorizationActivity through Robolectric, and follows the log-in screen's registration link. It does nothing about snackbar state that AuthScreens probably keeps at process level. Robolectric reuses the same loaded classes across tests, so anything static survives from one test to the next. A test that checks for an error snackbar, or for the absence of one, can then see a message left by a previous test. That makes the result depend on run order. AuthScreens already offers forgetEarlierSnackbars, so I call it at the very start of openTheForm, before any activity exists. The first screen then opens against empty state.

I reset in @Before rather than clearing in an @After. A setup reset also covers leftovers from other test classes, and from a test that aborted before its teardown ran. No production code needs to change. What should stay true is that each registration test sees only snackbars raised during its own run, in any order.